When a player restarts a level and an ad appears before the new level has finished building, coming back from the ad (the app being paused and resumed) breaks the restarted level. After the ad, the new level should build and play normally.

When the app resumes, `Level.resume` checks `TinkuTruck.isAdsShowed`, clears it, and calls `resumeLevel()` if `pauseDialog.isShowed()`. Pressing R restarts the level, and the ad is shown on a fresh `Level` that has not run its build yet. On that level, `pauseDialog` is probably not set up, and resuming gameplay state makes no sense anyway. So the resume handler needs to skip the dialog check unless `hasBeenBuilt` is true.

I prefer testing `hasBeenBuilt` over a plain null check on `pauseDialog`. It states the real condition, that there is nothing to resume yet, and it also keeps `resumeLevel()` away from an unbuilt level. The ads flag should still be cleared either way, so a stale flag does not carry over.

The test starts level 1 and presses R, then asserts that `isAdsShowed` is set. It pauses and resumes the controller and runs a frame. It then checks that the screen is no longer the old level instance and that `untilPlay` reaches play.